The order list's empty state is only checked for a user whose phone number has no orders. A new user with no stored phone number at all should also open the order list and see the empty text with zero rows, not a blank or broken screen.

The current noOrdersShowsTheEmptyText test calls phone() once, probably to set up a fresh number, then opens OrderActivity. It waits for order_empty to become visible and checks that the order_list adapter holds no rows. That covers only a user who has a phone number. The case where UserInfoPref holds an empty phone, as for someone who has never entered one, goes untested, and the list may send or handle a blank number differently.

I will loop over two values: the number from phone() and the empty string. For each, I store it with UserInfoPref.putUserPhone on the application context, open a fresh list, and assert the same two things. Setting the preference directly keeps both runs the same. It also assumes phone() returns the number as a String. Both cases should then pin the empty text as VISIBLE and the adapter count at 0. If the empty-phone path fails, the activity or its request code still needs a look.